The friend-recommend entity stores hot_tag and updated_at as text, even though callers need them as numbers. Callers have to parse strings to check a tag flag or compare times, and that can fail. Both fields should be typed as the integers the rest of the app treats them as.

Right now PaiFriendRecommendEntity's inner item declares hot_tag and updated_at as String, and getHot_tag and getUpdated_at return String. Other fields in the same item, such as have_audio, like_times_total and user_id, are already int. These two read like a flag and a timestamp, so the string type probably doesn't match how callers use them. A few sibling entities in this same batch are also switching fields to numbers, like ForumTabEntity.tabid, TestBean.address and InfoFlowCountDownEntity.end_time as long. That points to a general alignment with numeric values.

I'll change both fields and both getters to int. I won't add parse helpers that return numbers from the String fields. That would keep the mismatch and spread parsing around the code. The JSON mapper should fill an int from a numeric value. It probably fails if the value is quoted text that isn't numeric, so the server format still needs a look.

It's also unclear whether int can hold updated_at. A millisecond timestamp would need long, as end_time uses. Every caller that compares these values to strings or concatenates them needs checking. A test should deserialize a sample item and check both getters return the expected ints.